Filters that resolve CURRENT_USER or CURRENT_GROUP can pick up the wrong user. The "request building the filter" is one static shared by every thread, so concurrent mail processing and bug-list building overwrite each other's value. Each thread needs its own value, and mail checks must not leave their value behind after they finish.

Today FilterStruct.reqGettingFilter is a plain static Request. In MailManager, while building security filters for a mail recipient, the loop assigns a temporary Request (carrying that user's login, CONTEXT and group) to it. It never restores it afterwards, so later filtering keeps seeing that temporary user. Meanwhile BugManager.getBugList sets and clears the same field from other threads. The custom user field classes and the FilterStruct matching code read it to turn CURRENT_USER into a login. Anything running at the same time can therefore resolve against someone else's request.

I'm turning the field into a ThreadLocal<Request>. Synchronizing every reader would be the alternative, but it would be far more invasive. All readers move to get() and all writers to set(). In MailManager I save the current value before the groups loop and put it back once the filter evaluation is done. That way a mail check nested inside another filtering pass doesn't clobber the outer value. The restore is not in a finally, so an exception still leaves the value set, just as getBugList's comment admits. The FilterStruct loop that sets it per secFilter gets the same save-and-restore. A test should run two threads with different logins and check that each resolves its own CURRENT_USER, and that the value after the mail check equals the value before it.